The toList helper in SequenceUtils depends on two helpers with unclear names, n_2.P and d0_2.y. One of them comes from an androidx.work package that has nothing to do with sequences. The function should build its empty and single-element results through the standard Kotlin collection API so readers can see what it returns.

Today toList gets an iterator from the sequence. If it has no elements, it returns n_2.P. If there is exactly one, it returns d0_2.y(next). Otherwise it copies the elements into an ArrayList. Judging from how they are used, n_2.P is probably the shared empty list and d0_2.y probably wraps a single element, but the names say neither. The import of androidx.work.impl.d0_2 looks like an accidental dependency. I'll switch to CollectionsKt.emptyList() and CollectionsKt.listOf(next), which state the intent and keep the dependency inside kotlin.collections.

The early-exit structure stays as it is, and so does the ArrayList path for two or more elements. A test should check that an empty sequence gives an empty list, that one element gives a list holding exactly that element, and that several elements keep their order. The d0_2 name also appears in other files, so those uses probably need their own look rather than a blanket rename.